The image-loading code in the adapters and activities writes out Glide's package path in full for Glide, DrawableRequestBuilder and DiskCacheStrategy.NONE every time it uses them. This makes the long view-binding blocks hard to read and out of step with how the rest of the code names classes. I want the Glide types imported normally and the code behaving exactly as it does now.

In SelectableSongAdapter the view-binding code builds a Glide request with com.bumptech.glide.Glide.with(getContext()).load(...). It stores the result in a variable typed as the fully qualified com.bumptech.glide.DrawableRequestBuilder and later passes com.bumptech.glide.load.engine.DiskCacheStrategy.NONE. The same pattern repeats in SongCheckAdapter, StationLabelAdapter, FilterableStationAdapter, SavedStationAdapter and StationManageAdapter. The player activities and MainActivity spell out DiskCacheStrategy.NONE the same way. Nothing is broken. The inline qualifiers are just noise, and a real import is the ordinary fix.

So I add imports for DrawableRequestBuilder, Glide and DiskCacheStrategy next to the existing com.sybeto imports and use the short names. In the activities only DiskCacheStrategy needs importing, because they don't spell out the other two. I'm not pulling the repeated Glide setup into a shared helper. That would change more than this cleanup needs. The URLs, placeholder, centerCrop, dontAnimate and cache settings stay the same. I still need to check that no other class in those files shares a simple name with these, which would make an import ambiguous. A clean build is enough to confirm this; no behaviour test is needed.